Several screens keep re-deriving the same small decisions on their own: whether a parental-control password exists, how a server date is shown, whether the hidden settings may open, and how a stream is described to a Cast device. Server dates arrive either as epoch seconds or already formatted, so they display inconsistently. Casting from the movie and series screens needs a title, subtitle, studio, pictures, tracks and duration, not just a bare live link. I want these rules to live in one shared utility so every screen behaves the same.

The utility class today only holds general helpers and a check for whether channel reporting is on, `isReportingEnabled`, which reads a `RemoteConfigModel`. Nothing in it covers parental control, settings access, date display or Cast. The new movie and series grid keeps a `pinCode` that is null when no password is set. The external player helper builds its Cast `MediaInfo` inline, with a fixed `application/x-mpegURL` content type and only title metadata. The new play path for movies, episodes and playlist series will need richer Cast media, and it should not copy that inline building.

I'll add a pin check that treats both null and empty as "no password". I'll add a date normaliser. It parses the trimmed string as epoch seconds, multiplies by 1000, and formats as "dd-MMM-yyyy HH:mm:ss" with `Locale.US`. On any `RuntimeException` it returns the input unchanged, so a date that is already formatted passes through. Catching the broad type also covers a null input: `trim` throws there, and the method returns null rather than crashing. Callers probably still need to guard against that null.

Settings access is split in two. `isSettingsAccessAllowed` is true only when the config is non-null and `isShowSettings()` says so. `isSettingsPasswordProtected` looks at the stored parental-control password through `MyApplication`'s pref manager. It takes the config but does not read it, so that parameter needs a second look before the helper is relied on.

The Cast builder uses `MEDIA_TYPE_MOVIE` and puts title, subtitle and studio into the metadata. It adds the small and the big image only when their URL is non-empty. It sets `STREAM_TYPE_BUFFERED` with the caller's mime type and tracks. Duration comes in as seconds and is converted with `duration * 1000L` so it cannot overflow as an int. Keeping this generic lets the external player helper's inline builder move over later. Whether `setMediaTracks` accepts null tracks needs checking.

Tests should pin down a few things. Epoch "0" must format in the expected style. An already-formatted string and a non-numeric string must come back unchanged. A null date must come back as null. The pin check must be false for null and for empty. The Cast builder must add no image for empty URLs, and a 90-second duration must become 90000 ms.